The ride history details screen does not show its data. Each bound text field (amount, content, bill code, date, order type, pay name) is tied to a style resource instead of the matching view, so binding cannot attach to the views. Every field should bind to its own view so the record displays.

Right now every @BindView in HistoryDetailsActivity passes a style constant, such as R.style.shop_size_13_color_dd4e40 or com.example.ridecode.R.style.userinfo_size_12_color_333333, instead of a view id. A style id is no view id in the layout. So binding probably fails to find a view, or finds the wrong one, and the TextViews that show the ride record come out empty or broken. The fix is to point each annotation at the view id whose name matches its field: tv_amount, tv_content, tv_billcode, tv_date, tv_order_type and tv_payname.

I write them all as com.example.ridecode.R.id. Four of the six currently use a bare R, and the bare R may resolve to a different module's resource class, so the fully qualified form removes the doubt. I still need to check that the layout this activity inflates declares all six ids with these exact names. A test should open the screen with a sample JSON record and check that each TextView is found and shows its value.